When the events request fails or comes back with no body, the trainings screen never gets its load callback, so it can stay stuck without results. Reloading trainings also leaves existing map views alive. Loading should always finish, with an empty list on failure, and reloads should release old maps.

In fetchTrainings, onResponse returns early when response.body() is null, and onFailure is empty. In both cases onLoaded is never invoked, so whatever waits on it, probably a loading state or the reload path that assigns trainings, never settles. I want every outcome to reach onLoaded. For a missing body I'll pass res?.events into parseTrainingList rather than calling onLoaded directly, so the date filtering and callback stay in one place. That assumes parseTrainingList accepts a nullable events list and yields an empty result for it, which I still need to check. For onFailure there is nothing to parse, so calling onLoaded with an empty ArrayList is simplest.

In reloadTrainings, trainings.value is replaced with a fresh list, but each entry's mapView is dropped without its lifecycle ending. Before clearing, I'll call onPause, onStop and onDestroy on each entry's mapView and set the field to null so it can't be reused. A test should check that a failed or bodiless response still delivers an empty list to onLoaded, and that reloading destroys and nulls old map views.